Cache key helpers are named inconsistently: the same stored entry, such as a wall item, an event wall item or a user's client code, is built under different helper names in different classes. This makes it hard to confirm that readers and writers agree. Each key should have one clear name used everywhere, with no change to the stored data.

In this presenter, buildEventKey picks a wall-item key. When eventId is 0 it calls CacheKeys.buildPostKey(itemId, userId). Otherwise it calls CacheKeys.buildEventKey with the event id, the event date id and the user id. getClientCode reads the cached client code through CacheKeys.buildClientCodeKey. Other classes reach what are probably the same entries under other names. WallPresenter uses storyKey and eventStoryKey, and MainLeftInteractor uses userClientCodeKey. Nothing in a call site shows that these aliases build identical strings. I want one name per stored value, named after what it holds.

I will move every caller to the single names and not keep the old ones as aliases, because aliases would let the spellings drift apart again. I still need to check the CacheKeys bodies. Renaming a caller must not change the string it produces. If it did, entries already on users' devices, such as drafts, client codes or wall items, would silently become unreachable. A test should pin the exact key strings for both branches of buildEventKey (eventId 0 and non-zero) and for the client-code key, and confirm that every former caller still gets those strings.